The interstitial ad sometimes never appears. If the interstitial ad unit id from the settings loaded at start-up is not yet stored when the ad object is first created, the ad keeps an empty unit id. Also, a failed or unfinished load is never retried. Every few user actions should reliably show the interstitial once ads are available.

Right now `loadAds` creates the `InterstitialAd` only when `interstitialAd` is null, and it sets the unit id from `google_interstitial_id` only at that moment. If the value is read before start-up has stored it, the ad is stuck with the empty default for the life of the activity. Later calls skip the branch entirely. `showAd` has a similar gap: it calls `loadAds` again only after a successful `show()`. When the ad is not loaded yet, nothing ever triggers another load, so the interstitial can stay dark indefinitely.

I'll move the `setAdUnitId` call out of the null check so every `loadAds` picks up the current stored id. I'll also make `showAd` call `loadAds` unconditionally, whether or not it just showed something. Setting the id on an existing ad object may not be tolerated by the ads library, so that needs a look. The surrounding catch logs any exception through `ErrorLogger` rather than crashing.

A test should store the settings at start-up and call `loadAds`. It should then check that the third user action shows the interstitial with the stored test id, and that the first two do not.